The view-state command that replays the progress message on the document capture view is misnamed. Its name and field talk about a percent, but the command carries a string resource id for a message and calls showProgressMessage. A comment even admits the mismatch. Rename it so readers stop treating the value as a percentage, with no change in behaviour.

Today ShowProgressPercentCommand stores its int argument in a field called percent. Its apply method passes that value to showProgressMessage on the view. The showProgressMessage override in the view state also names its parameter percent. It builds the command, runs it through viewCommands.beforeApply and afterApply, and forwards the value to each attached view. A doc comment on the class explains that the name is wrong. The value is really a message id, so I want the names to say that: the class becomes ShowProgressMessageCommand, the field becomes messageId, and the parameter follows. The comment can then go. Renaming is better than keeping the comment, because the comment only covers up the mismatch.

Behaviour must stay the same. The command still uses the "progress" tag and ProgressStrategy.class, so it still replaces or combines with other progress commands as before. Since the class is public, I need to look for anything else in the project that refers to ShowProgressPercentCommand or reads its percent field. I expect there is nothing, but I need to confirm it. A test should check that a replayed command still calls showProgressMessage with the same id it was given.